The screen tests leave several visible behaviours unchecked. On the estate screen, nothing verifies the requirement counter. Nothing verifies that a divine revelation, used on the estate block with enough influence, moves the estate into the next era. On the market screen, nothing verifies the page indicator or that paging hides the first page's rows. Coin tests only count silver after a sale, so wrong bronze change, or a purchase that takes the wrong amount, goes unnoticed. The tests should pin all of this so these player-facing flows cannot quietly break.

Right now the estate part of the screen test gives the player food and coin and waits for the screen to sync. It checks the Stone Age header, the tax, food and repair line, and the unprotected warning. After more ticks it checks that a stored coin buys a day of protection and that the stability bar is full. Pressing the lands button reports the gold and influence requirement. The test then tops up exactly 100 influence and goes on pressing buttons. The market part checks that coal sits within the first five rows with its buy, sell and stock values. It sells ten coal, then asserts only that the player ends with 15 + 3 silver, under a message saying the coal was paid in silver.

That leaves real gaps. The estate screen shows a progress counter, which the new check reads as "|0 / 1|" in the Stone Age and expects to read "|0 / 2|" after advancing. The era change itself is never exercised. The market list is split into pages, yet the "1 / 3" indicator and the arrows are untested. On the money side, ten coal at 6 bronze is 60 bronze, which is 3 silver and 12 bronze. A silver-only count cannot tell whether the bronze remainder was paid, dropped or rounded.

For the era, I want to go through the same path a player uses, not flip state on the estate. I put a revelation in hotbar slot 8 and sneak-use the estate block from above with the main hand. Then I tick once and read the screen. The assertion message says a revelation and 50 influence are needed. So I raise the top-up from 100 to 150: the advance probably consumes 50, and the later lands press still needs its 100. That split is inferred and should be checked against the estate code. I set sneaking back to false so the following button presses are not affected.

For the market, I assert "1 / 3" on the first page and press ">". I expect "2 / 3" and no coal row. Then I press "<" before buying. The buy uses coal's index in the client item list, and the coal row has to be visible again. I also anchor the coal row check with a trailing "|" so a stock of 0 cannot match a longer number. After the sale I check 3 + 12 bronze next to the silver count. After buying one coal I compare total value in bronze: gold times 256, plus silver times 16, plus bronze. It should equal 18 × 16 + 15 − 10, the 10-bronze buy price. A value sum holds whichever way the payment gives change across denominations.

Together these pin the counter's move from one requirement to two across an era. They pin the revelation-plus-influence path into the Age of Farming, and that paging really hides the first page's rows and can be reversed. They also pin exact change on both selling and buying. Other test bases are being reshaped around the same time, so I should confirm the helpers this test relies on still behave as before: press, shown, count and tick.